Some lines in the core library, such as the header comment and the UTC timestamp formatting in xdsGetCurrentGlobalTime, run past the project's line-length limit. That makes them awkward to read and review. They should be rewrapped to fit, with behaviour unchanged.

The header comment runs just past the column limit, and so does the szTime assignment in xdsGetCurrentGlobalTime. That statement builds the stamp with String.format from a UTC Calendar, and the return then appends "Z". The linked-list comment about scanning with Objects.equals has the same problem, so it gets the same treatment. Nothing is wrong with the logic. The only need is line length, probably to match a formatter or style check.

I break the format call after the pattern string and put the Calendar.getInstance argument on a continuation line with extra indentation. I could pull the Calendar out into a local, but that changes more than layout. I also leave the format string whole, because splitting it invites mistakes in the %1$t specifiers. The comments get rewrapped at word boundaries with the wording kept. Nothing else changes. Any existing test of the stamp's shape (digits, the T separator, the trailing Z) should still pass.